On the lawyer cooperation screen, the province pre-selected from a city code (the saved province pref, a lawyer's choice province code, or the first entry of their choice city list) can resolve to a city rather than a province. The selection should always be the province containing that code, so the address label and picker start in the right place.

Right now `selectedProvince` is filled from `AppConfig.getAreaByCode` in all three branches. That method matches province codes first, but when the code belongs to a city it returns the city `AreaVO` itself. The most obvious case is the first entry of `getChoice_city_code()`, which is a city code, and the other two sources may hold one too. A city then sits in a variable that the rest of the screen treats as a province, with its own `cityList` and code.

I won't change `getAreaByCode`, since other callers probably rely on it returning the city. Instead I'll add a province-resolving variant in `AppConfig` that shares the same search, so the province-first matching order stays in one place. When the match is a city, it returns the enclosing province. This screen will call that variant at all three spots. Empty codes and unknown codes still give null, and the existing comment already says the address label then keeps its layout text. A test should check that a city code resolves to its parent province, that a province code resolves to itself, and that "-1" resolves to null.